The timing table views each get the significant-digit setting for their cell renderers from a differently named accessor, such as getDisplayFormat, getRendererStyle, getNumOfSignificantDigits and getCellAlignment. Some of these names hide what the value is. They should all use one clearly named accessor so the code is readable and consistent.

In the pulse-width checks table view, the slack, pin and default columns all build a FormattedCellRenderer from getDisplayFormat(). That name suggests a format object, but the renderer's second argument is a digit count, and Port2PortTable passes the same value as getNumOfSignificantDigits(). ClockPairTable calls it getRendererStyle() and FlatTimingItemTable calls it getCellAlignment(), which is misleading. The shared base is ExtendedTable, so the fix is to settle on getSignificantDigits() there and call it from every subclass. Keeping several aliases on the base would not remove the confusion.

This is a rename, so I leave the renderer choices alone: slack stays right-aligned with true, and pin keeps middle eliding. The panels that search by formatted slack text need the same accessor, and they must use the formatter that matches the renderer, or selection by name stops matching. I still need to check for any remaining callers of the old names. A test should check that a row's rendered slack text equals the string the name lookup compares against, so that finding and selecting a row still works.